The IM delegate still reads who is signed in from the old account manager in the com.cmcm.user.account package. Other parts of the app read from the account manager in com.app.user.account, so two sources of the current uid, nickname, avatar, level and country can disagree. Chat room entry, user sync, outgoing message payloads and the ping, HTTP and DNS diagnostic reports in this delegate should all use that one account source, like the other callers. Nothing else about them should change: same fields, same "__" fallback for an empty country code, same room-entry behaviour.

Today this delegate gets all user identity from the com.cmcm.user.account AccountManager. createChatRoom passes getCurrentUid() to IMLiveMsgMonitor.enterRoom with type 1. updateCalvatraUser reads the uid, the login state and the account's countryCode, and sends "__" when the country code is null or empty. The two message builders take nickname, uid and level for their push JSON, and the first also takes face. The ping, HTTP and DNS report methods copy uid, nickname, country and countryCode into their params maps. All of these go through AccountManager.getInstance().

The trouble is that the app is moving to com.app.user.account.AccountManager2. RongIMDelegate, CMBeamLive, GiftBagGridFragment, the two game info dialogs and LiveVideoPlayerActivity are switching to it in the same pass. The activity previously imported an AccountManager from com.app.user.account, not the cmcm one. If this delegate stays on the old class, the IM layer could tag rooms, messages and diagnostics with a uid or country that differs from what the rest of the app uses, for example around login or logout if the two managers don't update together. One source of truth is the point.

I could leave the old class in place and wrap it, or hide the lookup behind a small helper inside this delegate. I'd rather do what the sibling files do and change the import to com.app.user.account.AccountManager2, then call it directly at each site. The call shape is the same: getInstance(), getCurrentUid(), isLoggedIn(), and getAccount() with nickname, face, level, country and countryCode. So the edit is mechanical and easy to review next to the other files. Before relying on that, I still need to check that AccountManager2 really exposes every one of those members with the same types, and that countryCode can be null the same way, since the "__" fallback depends on it.

I'll keep behaviour identical wherever I can. One message builder has a bare getInstance() call whose result is never used. I'll switch it to the new class rather than remove it, in case getInstance() does any setup. The HTTP report puts "dbg_http_uid" twice with the same value, and the second write simply overwrites the first. Cleaning that up is a separate matter from this move, so I won't touch it here. The "__" substitution, the enterRoom type of 1 and every params key stay exactly as they are.

Other code may still import the cmcm AccountManager, so a search across the project is needed. The notice says more files change than the ones I have open, which fits a project-wide sweep. Places that used the nested AccountSession, as LiveVideoPlayerActivity does, need AccountManager2.AccountSession. Whether the old class can be removed afterwards depends on what that search turns up. The import order also shifts a little, with the com.app line now sitting among the com.cmcm imports, but that is only cosmetic.

A test should pin down that createChatRoom reports the uid from the new manager to enterRoom with type 1. updateCalvatraUser should still send "__" for both an empty and a null country code, and derive isGuest from isLoggedIn(). The message builders should embed the new manager's nickname, uid and level, and the first builder also its face. The three diagnostic reports should carry the matching uid, nickname, country and countryCode values. If the old and new managers are given different stubbed identities, the output should match only the new one.